The participants panel tests check the ringing callee's row twice. One test uses a short-named callee, checks that the "Calling…" tag reads whole, then cancels the call. A second, near-copy test sets up a separate meeting at 320dp with a long-named callee and checks that the tag reads whole and that More and Cancel stay on the row. The two tests repeat the same setup and overlap in what they cover. I want one test that covers the hard case, a long name on a narrow screen, and then still shows that cancelling the ringing callee ends their call.

Today the first ringing-callee test saves a profile for uid 7803 with the nick "Nia Ross". It creates a "weekly" meeting and opens "Participants(2)". In that row it finds the "Calling…" TextView and asserts two things: its global visible rect is as wide as the view, and line 0 of its layout fits inside the width minus the total left and right padding. It then taps Cancel on that row and waits until member 7803 reaches AttendState.Leaved on both `call` and `answered`. Right after it, `at320dpALongNamedRingingCalleesRowKeepsCallingWholeAndMoreAndCancelOnIt` repeats almost all of that. It runs under `w320dp-h470dp` with native graphics, uses uids 7811, 7812 and 7813, gives 7813 the long nick "Maximiliane Oberhauser-Lindqvist", and signs in and joins as 7812. It makes the same "Calling…" check, then checks that More has width, sits left of Cancel, and that Cancel's right edge meets the content's right edge less its padding.

The problem is duplication. The second test is a strict superset in what it asserts about layout. The short-name case adds little, because a short nick never pressures the tag. Two tests building the same meeting flow cost run time and drift apart over time. The first test does have one thing the second lacks: the Cancel tap and the wait for both sessions to see 7803 leave.

I am folding the second test into the first rather than the other way round. The first test already owns the two-session setup (`call` and `answered`) that the Cancel assertion needs. Moving that wait into the 320dp test would mean re-deriving the answering session there. So I change the first test's nick to the long one and drop the short-name tag assertions. I reuse `panel` to find the long-named row, then keep the whole-tag, More and Cancel placement assertions. Finally I tap Cancel on that same `row` and keep the existing wait on 7803. The comment now states the 320dp intent. Since the merged body sits under the first test's header, I still need to check that its annotations run at `w320dp-h470dp` with native graphics. Otherwise the measurements stop meaning what the comment says.

Edge cases: I now tap Cancel after measuring the layout, so the layout assertions see the row while it is still ringing, before any state change. The `content`, `more` and `cancel` lookups must resolve against the merged test's row. The Cancel wait must still reference 7803, now the long-named callee, and not 7813. Dropping the 7811/7812/7813 test also frees those uids, so nothing else should depend on them here, which is probably already the case.

The toolbar tests get the same treatment in parallel. The 360dp short-title test and the 320dp long-title test merge into one 320dp test. That test asserts the long title stays on one line with an ellipsis and that End meeting sits fully on screen. It reuses the 7451/7452/7453 uids. Both files end up with one test per concern, aimed at the narrowest layout.

The merged test should pin down the following. At the narrow width, the long-named callee's "Calling…" tag is fully visible and unclipped. More has width and stays left of Cancel. Cancel is flush with the content's padded right edge. Tapping Cancel still drives 7803 to Leaved in both the caller's and the answerer's sessions.